The building info panels in this package, including the logging camp's, still depend on an older set of shared classes. Colours come from the standalone Colors class, the current wood amount comes from the static ResourceData lookup, and LoggingCampBuilding is imported from the old city-structure data package. The rest of the game now keeps display colours in GameConfig and live resource amounts in the central game state. The logging camp panel should read from those same sources so that its stats match what the rest of the game holds, and so the old classes can eventually be retired.

In LoggingCamp, addStats builds three pairs of label and coloured value. The first is the boosted wood for the given level. The second is the player's current wood amount, which is read through ResourceData.forType(ResourceType.Wood).amount rather than from the building. The third is the total boosted wood. All three values are tinted with Colors.colorSteelBlue and formatted as percents. The level-up stats method shows the capacity gain and the output gain as the difference between level and level - 1, tinted Colors.colorGreen. The building data type is imported from com.syvalia.game.city.structure.data.

The need is consolidation. The hospital panel, and the mine and quarry panels I am moving alongside this one, are switching to GameConfig for colours, and the farm, mine and quarry panels are switching to GameState.resourceState.getStorage(type) for stored amounts. If this file stays on the static ResourceData path, the wood row could come from a different store than the one the rest of the game updates. Colors would also stay alive for just a few panels.

I am keeping the change mechanical. I swap Colors.colorSteelBlue and Colors.colorGreen for the GameConfig fields of the same name. I replace the ResourceData call with GameState.resourceState.getStorage(ResourceType.Wood).amount, and I point the LoggingCampBuilding import at com.syvalia.building. I considered also moving the wood row onto the building or dropping the percent formatting for it, since that is odd for a raw stored amount. I am leaving that alone: the comment says the row is read from the store and formatted as a percent, and I update the comment only to name ResourceStore. Formatting and the level-difference arithmetic stay untouched, including how level - 1 behaves at the lowest level. I add imports for GameState, ResourceStore and GameConfig. ResourceStore is probably only needed for the type that getStorage returns.

Other things still need checking. I need to confirm that GameConfig defines colorSteelBlue and colorGreen with the same values Colors had, so the panel looks the same. I also need to confirm that getStorage returns an object with an amount field for Wood, and that the relocated LoggingCampBuilding keeps getBoostedWood, getTotalBoostedWood, getWoodCapacity and getWoodOutput. A test should build the stats for a level and check two things. The second value row should equal the formatted wood amount taken from GameState's resource state. The upgrade rows should still show the difference between adjacent levels in green.